Activities in the base module look up their layouts, view IDs, strings, colors and drawables through a separate AppResources holder with nested classes such as LayoutRes and IdRes. They do not use the module's generated R class. This indirection is non-standard and duplicates what the build already generates. It also keeps every screen tied to a hand-maintained mapping that can drift from the real resources. The grid menu screen and its sibling activities should reference resources directly through the standard generated resource class. Their behavior stays the same.

SudukuCommonActivity now gets every resource through AppResources. It sets its content view from AppResources.LayoutRes.common_suduku and looks up LButton, moduleGrid and normal_empty through AppResources.IdRes. The screen logic is simple. It sets the title from the "params_title" extra and wires the grid's item click listener. It also finishes on the back button. When the menu list is null or empty it shows the empty view and returns early, without touching an adapter. None of that logic needs to change. The only problem is the resource indirection.

I will switch the import to com.welvaza.base.R and rewrite each reference to R.layout.* or R.id.*, keeping the same resource names. I am not keeping AppResources and fixing its entries, because the other activities in this migration (SelectMorePhotoActivity, PreviewImageListActivity, AddAddressActivity) are moving to R as well. They also need R.string, R.color and R.drawable, so a partial approach would leave two parallel conventions. I will probably keep the explicit casts to Button and GridView as they are. Changing them would expand the scope for no gain. Once every caller is converted, AppResources itself is probably a candidate for removal, but other files still need a look first.

The main risk is a name mismatch. Each AppResources field has to resolve to an R entry with the identical name: common_suduku, LButton, moduleGrid and normal_empty. Otherwise the build fails, or a lookup returns the wrong view at runtime. A test should open this activity and check a few things. The title text from the intent should appear on LButton, and tapping it should finish the activity. An empty or missing menu list should make normal_empty visible with no crash.